The ProgramCertificate response adapter in the readiness fragment package builds every RESPONSE_NAMES list through `s_2.p`, imported from an unclear `n80` package. That helper is not part of Kotlin or Apollo, so this generated-style adapter depends on an odd internal utility, reads oddly, and breaks wherever that package is unavailable. The name lists should be built with plain standard Kotlin. The same field names must stay in the same order. Other Apollo adapters and types across the project are getting the same cleanup, so the code is consistent and builds without the stray dependency.

Right now every nested adapter in ProgramCertificateImpl_ResponseAdapter declares `RESPONSE_NAMES: List<String>` by calling `s_2.p(...)` with the field names as separate string arguments. There are seven such declarations in this object. One is for the certificate itself, with "id", "status", "certification" and "certificate". The others cover the certificate details, the recertification period, Awarded, Certification, the validity block and the final unit/value adapter. The only reason `n80.s_2` is imported is for these calls. I can't tell what `s_2.p` does internally beyond returning a `List<String>`. Judging by how it's called, it probably just collects its varargs into a list.

The need is simple. These adapters should depend only on the Kotlin standard library and `com.apollographql.apollo3.api`, the way Apollo's own generated code does. `listOf(...)` takes the same vararg strings and returns a `List<String>` that keeps the order of its arguments. So the declared type stays the same and each call becomes a one-for-one swap. After that I can delete the `n80.s_2` import. I don't want to keep `s_2` around behind a local alias or wrapper. That would leave the odd dependency in place, and the goal is for nothing here to reference it. The other files in this sweep use the same target. The `CollectionsKt.e("x")` and `CollectionsKt.p(arrayOf(...))` forms there all become `listOf`, and the enum `EnumType` value lists and the `SessionDetailsEdge` builder move to `listOf` too. Using the same idiom everywhere keeps the adapters looking alike.

Order is the one thing that really matters here. The doc comment on the first RESPONSE_NAMES says the names must appear in the same order as the `when` branches in `fromJson`. Reordering the list would put values in the wrong fields. Because `listOf` keeps argument order, I'll keep every string exactly where it is, including where the multi-line lists wrap. I'm not renaming or reordering anything. The lists with only two names, such as "start"/"end" and "date"/"signedMediaUrl", need no special handling.

One thing I still need to check is whether anything ever casts RESPONSE_NAMES to a mutable list or depends on the concrete list class that `s_2.p` returned. `listOf` gives a read-only list. The reader's `selectName` only reads from it, so that's probably fine, but it's worth a quick search. I also need to check whether any other file in the readiness package still imports `n80.s_2`. Any that do need the same swap so the helper can be dropped completely.

While I'm editing the imports I'll move `com.apollographql.apollo3.api.nullable` after `obj`, matching the import order the other adapters in this sweep are switching to. Kotlin doesn't care about import order, so that part is purely cosmetic. `nullable` and `obj` are still used by the `RecertificationPeriod.obj().nullable()` and `dateTimeAdapter.nullable()` calls, so both imports stay.

For tests, I'd check that each nested adapter's RESPONSE_NAMES equals the expected names in exactly the current order. That catches any accidental reordering during the edit. I'd also add a round-trip test: parse a sample ProgramCertificate JSON with `fromJson`, including the awarded, certification, validity and recertification period parts, write it back with `toJson`, and compare. That shows each field still lands in the right branch. A plain compile of the module with the `n80` import gone would confirm nothing else here still relies on it.